In ResetPasswordDialog, the method that validates the user name and new password is called applyWindowParams, which says nothing about what it does and matches an unrelated view-setup method in other dialogs. It should carry a name that says it checks input, so readers are not misled.

In ResetPasswordDialog, the private method applyWindowParams reads userNameText and passwordEdit and trims their text. Its doc comment says it rejects bad input, and that password length is not checked there because the watcher gates the confirm button. Nothing in it touches window parameters. The confirm branch of onClick calls it right after showLoading. The same misleading name is used in RealNameDialog for view lookups, and that is being renamed to initViews, so in this dialog I rename it to checkInput, which matches the doc comment. I do not split the method or move validation into the watcher, because this is a naming fix and the behaviour must stay the same.

The method is private, so the only caller I need to update is the onClick branch. The other dialogs that change with this one probably still need a look for the same name. I leave the order of showLoading before validation as it is, since the existing comment points to it. There is no behaviour change to test. Compiling and a quick check that confirm still validates input is enough.